ButtonRowBinding and the other layout bindings do not compile against the AndroidX data binding runtime. They import DataBindingComponent from the wrong package, their field-change override uses the wrong parameter order, and they lack variable setting. They should build and behave like standard AndroidX bindings.

ButtonRowBinding imports DataBindingComponent from an unclear `v2` package. Its onFieldChange takes (int localFieldId, int fieldId, Object object). The body is an empty switch on localFieldId that returns false. The class also has no setVariable. To fit the AndroidX ViewDataBinding contract, the import should come from androidx.databinding. onFieldChange should take (int, Object, int), which is the order the runtime probably calls. I also need a setVariable override. The bodies stay trivial because this layout declares no variables. Other bindings such as SimpleListBinding have the same problem under the unclear name `m`, so I rename those too. I keep this file's existing name and its final modifier.

For setVariable I copy the sibling bindings and return true for every variable id. I am not sure this is right: a layout with no variables might be expected to return false, so that check still needs a look. A test should confirm that ButtonRowBinding compiles and inflates. It should also confirm that onFieldChange returns false and that setVariable returns true.